When a message lookup runs against a basename whose module doesn't exist yet, the module gets created on the fly. A message written to that module later in the same transaction should stick and be found by later lookups. Today that write doesn't reliably take.

Right now, when `modDb.read(modloc)` finds nothing, the code builds `new I18nModule(modloc)` and stores it with `modDb.write`. It then caches the existing `PropertiesHolder`, or an empty one if there is none, so lookups through an empty holder return null until `refreshMessage` adds a text. The new module never gets a message map. A write that lands on the same module in the same transaction probably finds that map null, so the text fails or is lost instead of being added. The module is there for reads but not usable for writes.

The fix is to give the new module an empty `HashMap` through `setMessages` before writing it. I'll keep the instance I built rather than use what `write` returns, so the map I set is the one in hand. I still need to check that `writeMessage` in the data layer puts into that map rather than replacing it. A test should cover a missing message in a basename whose module is absent. The lookup should return the default, and a `writeMessage` in the same transaction should return its text. After `clearCache`, a fresh lookup should resolve that text.